The ServerFilter builder has overlapping ways to say the same thing. Some call sites select servers with group(…) and others with withName(…), and the fee/free restriction uses its own ad hoc wording. The builder should offer one consistent vocabulary for choosing servers by name and for the access restriction. Every existing filter must keep selecting exactly the same servers as before, so connection routing does not change.

In EmSocketManager, the static group filters are built with ServerFilter.builder().group("lvsN"). The two lvs2 variants add feeOnly() or freeOnly(). PriorityServerListManager builds its default filter with withName("lvs8") instead. So the same idea, picking servers by an lvs label, has two spellings, and the fee/free pair describes the restriction differently from how the builder is being reworked. The ServerFilter builder itself is being reshaped in a file I'm not editing here. It now takes names through addNames(…) and expresses the restriction as requirePartial()/requireFull(). These call sites have to move to that vocabulary or they won't compile. I'm mapping group and withName to addNames, feeOnly to requirePartial, and freeOnly to requireFull. This keeps linuxFeeConfig and linuxFreeConfig on the same lvs2 subsets as before, assuming the builder change defines them that way, which I still need to confirm against ServerFilter.

I'm leaving the field names, the declaration order and the comment about creating the instance after these filters unchanged. The singleton constructor reads these fields, so initialization order still matters. I also need to search for any other callers of group, withName, feeOnly or freeOnly. A test should check that each constant matches the same server set as before, and that the lvs2 fee and free filters still split lvs2 the same way.